After the album details screen is recreated, for example on rotation or after the process is restored, the top pager shows restored fragments that never receive the album data, so they appear empty. They should display the album information exactly as on first launch.

Right now the top ViewPager's FragmentPagerAdapter hands out whatever is in mFragmentsTop from getItem. When the activity is recreated, the FragmentManager probably reattaches the fragments it saved instead of asking getItem again. That means mFragmentsTop still points to the new instances the activity just built, which are never attached. initData then pushes data into those detached fragments, and the visible restored ones get nothing. The Chinese comment I'm adding states the same point: after recreation the page on screen is the restored one, not a new one.

The fix is to override instantiateItem, take whatever super returns (restored or new), store it back in mFragmentsTop[position], and call initData so the visible fragment gets populated. I need to check that initData copes with some slots still being unset and with being called once per page. A test should rotate the screen and assert that the top pages show album details.